The payment fragments read poorly because their local variables and parameters have cryptic or misleading names. In the in-app purchase fragment, the arguments bundle is called `bdl`, the analytics tracker holder is `ga`, and the selected product is `itemStruct`. Sibling payment classes have similar names such as `s`, `str`, `paramVolleyError` and `appConfig`. Anyone maintaining the Google Play purchase path has to keep translating these names in their head. I want the names to say what the values are, with no change at all in behaviour, bundle keys, tracking strings or purchase flow parameters.

In `InAppPurchaseFragment`, setup reads `getArguments()` into a local named `bdl`. It then pulls the payment item list, the API key, the sandbox API key, `partnerInfo` and the icon from that bundle using fixed string keys. It configures an `AnalyticsTracker` into a local named `ga` and uses it to obtain the app tracker. When a row is tapped, `onItemClick` casts the list entry to `ProductInfo` and stores it as `itemStruct`. It then uses the entry's `productId` to launch the purchase flow and sends a tracking event built from `productId` and `price`. The code works. The names are the only problem. `ga` hints at a library rather than at our own wrapper, and `itemStruct` hides the fact that this is a product.

My plan is to rename only the locals: `bdl` becomes `args`, `ga` becomes `analytics`, and `itemStruct` becomes `product`. I will not rename fields, keys or method signatures that other code may depend on. I am also not pulling the bundle keys into constants here. That would be a wider change, and the same key strings probably appear in whatever code builds these arguments. I want this change to be a pure rename that a reviewer can confirm at a glance.

The same cleanup applies to the neighbouring classes. In `PaymentMethodFragment`, the field `appConfig` becomes `prefs`, and the `onCreateView` and `onItemClick` parameters get their conventional names. The title local `s` becomes `title`, and `openPaymentMethod`'s `str` becomes `type`. The Volley error parameter in `PaymentCardErrorListener` becomes `error`, and its constructor assigns through `this.fragment` so the parameter can share the field's name. The success click listener's bundle becomes `extras`. In each class I need to check that a rename does not shadow a field. The one place where a parameter deliberately shares a field name is the listener constructor, and it uses `this.` for that reason. Any other classes carrying the same patterns still need a look.

Because no behaviour should change, the useful checks are regression checks. The fragment should still read every argument under the same key strings. The purchase flow should still be launched with the same product id, the "inapp" type and request code 10001. The tracking category strings should stay byte-for-byte identical, including "InApp_Buy_:productId " and "_Amount: ". A unit test around `onItemClick` with a mocked helper and tracker would pin those arguments down.